The payment-code screen and the order-submission screens talk to the shared app helper about the member (VIP) card through a patchwork of differently named calls. Some clear a cache, some reload user data, and others check whether the card is "ready" or "bound". On the payment-code screen, the pull-to-refresh listener and event types also come from a package whose origin is unclear, not from the refresh library the layout actually uses. I want every screen to check, read and refresh the member card in one consistent way, so balance and card state behave the same everywhere. I also want the refresh handler typed against the real refresh layout.

Today the payment-code activity calls AppCommon.clearCache() in onCreate. It decides whether the card is active with AppCommon.hasCardInfo and reads the card with AppCommon.getCardInfo in three places: initData, fetchConsumeCode and checkConsumeCode. When checkConsumeCode gets code 301, it clears the cache and calls AppCommon.openPage(getSelf(), 3, null, true). The sibling order screens express the same ideas under other names: onPageResumed, onPayPageResumed, onActivityResume, loadUserData, isCardReady, hasBoundCard, handleCardNotReady and showBindCardTip. That drift is the real problem. The same question, "does this user have a member card and what is its balance", gets asked several ways, so it is hard to be sure every screen refreshes and checks it the same way.

I'll move all these screens onto one vocabulary: syncCardInfo to refresh, hasVipCard to check, and getVipCard to read. Here that means replacing clearCache with syncCardInfo, both in onCreate and on the 301 branch. My reading is that the point on entry and on 301 is to make the card data current, not merely to drop it, though I still need to confirm what syncCardInfo does inside AppCommon. On 301, openPage becomes startSuccess with the same arguments (3, null, true), so the navigation target should stay the same. I should verify that startSuccess really opens the same page for type 3.

The refresh wiring currently imports OnRefreshListener and RefreshEvent from the same unclear package as the AppCommon-adjacent utilities. I'll switch both imports to SmartRefresh's OnRefreshListener and RefreshLayout, and change onRefresh's parameter to RefreshLayout. The method reference passed to refreshLayout.a must then match the library listener's signature. The method name a is unclear, but it stays as is. I won't rewrite the rest of the refresh logic; the isRefreshing guard stays untouched.

The edge cases are the null paths. fetchConsumeCode and checkConsumeCode still start with a null cardInfo and only read the card when cardState is CARD_STATE_ACTIVE, and the existing null checks stay in place. AppCommon itself and any other callers of the old names still need a look so nothing is left calling a removed method. A test should pin down three things. With a card, initData shows the balance and sets the active state. Without one, cardInfo stays null. A 301 response triggers a card sync and navigation with type 3.